The timeline and headline requests in ApiService are out of step with the current user model: the logged-in user now identifies themselves by an id field. Both requests have to send that id as userId, or they build against the wrong accessor and load no feed for the user.

Today findTimeline and getNewHeadLine both build their RequestParams from MyApplication.getInstance().getUserInfo().getUserId(). MyApplication now holds a UserInfo2, restored from sp_account with setId(uid), and that class exposes getId() rather than getUserId(). The calls therefore no longer line up with the user object. I keep the request key "userId" as it is, since that is what the server endpoints timeline/findPager and timeline/newHeadLine expect. I only change which accessor supplies the value. The offsetIndex and pageSize parameters stay the same.

getUserInfo() returns null when no account is saved. Callers elsewhere, such as the welcome navigation, now branch on that. These two methods still dereference it without a check, so they should only be reached after login. Other ApiService methods that read getUserId() or the old session probably need the same treatment. A test should confirm that the posted userId equals the id stored in sp_account.